Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and the copies have started to differ. Tests need one shared way to read displayed text, from either an activity or a view, so they stay consistent and easier to maintain.

Right now BookkeepingTest has two private text overloads: one for a View parent and one for an Activity that goes through the window's decor view. MortgageTest has only the View version, with its parameter named root. MainTest has an Activity version that calls activity.findViewById directly rather than going through the decor view. All of them cast the result to TextView and call getText().toString(). AppTestSupport already holds shared static helpers such as waitUntil, latestAlert and the bind-service setup, so it is the natural place for this. I'm adding both overloads there, taking BookkeepingTest's form, where the Activity version delegates to the View version through getWindow().getDecorView().

Each test class then drops its private copy and statically imports AppTestSupport.text. Otherwise the private methods would shadow the shared ones or make calls ambiguous. AppTestSupport needs an android.app.Activity import. In MainTest, moving from activity.findViewById to a decor-view lookup should give the same results for ids in the content view, but it's worth rerunning those tests to confirm. While I'm in MainTest I'm also removing the assertNotNull import, which is probably unused. There are no new behaviours to test here. The existing suites passing unchanged is the check.